In the background-upload branch, the combined "min-max" annual income string sits in a variable called hopeIncome. That name suggests the request ("hope") income, while the value comes from the background salary fields. The name should match the data so future edits don't mix up the two modes.

In the branch that builds the background upload, I take setting_background_min_salary_et and setting_background_max_salary_et, join them with Global.INCOME_SPLIT_HYPHEN, and send the result as "annual_income". The comment above already says background mode sends a "min-max" string while request mode sends its single value as typed. Calling the local hopeIncome points a reader toward the request side, which is misleading in a method that handles both task ids. Renaming it to backgroundIncome is enough. The value, the key and the request all stay exactly the same, so there is no behavior change.

The variable is local to this branch, so the declaration and the put call are the only places to update. A test would only need to confirm that "annual_income" is still sent as the min, the hyphen and the max, in that order. The same kind of clarity rename, content to contentId, goes into getNextSpinnerList in MySpinnerButton.